The com.ab.util helpers are reached through unclear one-letter names: h.a parses JSON into typed responses, and k.a checks for empty strings. Callers like MyCollectActivity are hard to read and review. The helpers should have descriptive names, and every call site should keep behaving exactly as it does now.

In MyCollectActivity, onSuccess parses the response with h.a(data, new TypeToken<NBaseData<PageBean<ProductListBean>>>(){}) and casts the result. Nothing at the call site says that h.a turns JSON into a typed object. ProductListPresenter has the same problem with k.a, which is used as an emptiness check on keywords and codes. I want to rename h to JsonUtils with fromJson, and k to StringUtils with isEmpty. This is a pure rename: same arguments, same return types, same TypeToken usage. Wrapping the old classes in new facades would leave two names for one thing, so I'm not doing that.

In this file, only the import and the one call need to change. The cast and the page-index branching stay exactly as they are. Every other caller of h and k must move at the same time, including fully qualified uses like com.ab.util.h.a in SignListPresenter, or the build breaks. A test should confirm that fromJson still produces the same NBaseData for a sample payload.